The Cast queue list can lock the user out. When a row is tapped, an overlay blocks the list while the receiver switches items. If the jump fails, the receiver never reports the new item, the Cast session drops, or the screen is closed, the overlay stays up forever, or the app crashes. Tapping a row whose item has not loaded yet also crashes. Rows still loading can show an image left over from another item. The list should always become usable again, loading rows should not show a wrong thumbnail, and tapping them should do nothing.

Right now onBindViewHolder asks mediaQueue.getItemAtIndex(position) for the item. That can return null while the queue is still fetching the index. When it does, the holder keeps its old title and image and its item-id tag is never touched. A recycled holder then shows another item's thumbnail. It can also carry a stale tag pointing at a different item, or no tag at all if the holder is fresh. The click listener unboxes v.getTag(R.id.player_view) straight to an int, so a missing tag throws. A stale one jumps to the wrong item.

On click, disabledView is shown and a queueJumpToItem-style request goes out. Only on a successful result does checkConditionPeriodically start. When the result fails, nothing hides disabledView, so the list stays blocked. The polling runnable is also unbounded. It reschedules itself every DELAY_MS until the current item id matches. If the receiver moves somewhere else, that never ends. It also calls CastUtils.getRemoteMediaClient(activity).getCurrentItem() without a null check, so losing the session crashes it. It keeps running after the activity is finishing or destroyed.

My plan is to add guards wherever the overlay can get stuck. In bind, when qItem is null I clear the image drawable and set the tag to null, so old state cannot leak through recycling. I leave the title alone. The old comment says the title keeps whatever was there, and I will update that comment to say the image is now cleared. In the click handler I read the tag as an Object and return early if it is null, which makes loading rows inert. I could instead disable the item view while it loads, but a null tag already expresses that and needs no extra state. When the jump result is not successful I hide disabledView.

For polling I cap the number of tries. I add a counter inside the anonymous Runnable and a MAX_POLLS constant of 20, which at 500 ms is about 10 seconds. When the cap is reached I hide disabledView without calling notifyDataSetChanged. No match was seen, so there is no new highlight to show. If the remote client is null I hide the overlay and stop. If the activity is finishing or destroyed I just return, since touching views there is pointless. A different option is to remove callbacks from the handler in an activity lifecycle hook. The adapter does not own that lifecycle, though, so the check inside the runnable stays local. The counter has to live on the runnable instance, because the same object is reposted with handler.postDelayed(this, ...).

Edge cases. With pre-increment, the runnable runs at most 20 times: the first scheduled run plus 19 reschedules. The client can vanish between polls, and the null check runs before any getCurrentItem call on every tick. A success arriving on the last tick still wins, because the match check comes before the cap check. The runnable calls getRemoteMediaClient several times in a row. That is not atomic, but I leave it as it is.

Tests should pin down several things. Binding a null item clears the image and the tag. Clicking a row with no tag does nothing and does not throw. A failed jump hides disabledView. Polling with a receiver that never matches hides disabledView after the cap and stops rescheduling. A null client during polling hides the overlay. A finishing activity stops the loop without touching the views. A match still hides the overlay and triggers notifyDataSetChanged.